In the candidate "more" view, a button can act before the finger lifts, because the tap fires on any touch event inside the view. Some buttons also keep looking pressed after a touch ends. A tap should act only when the finger lifts inside the button. Afterwards every button should look unpressed again.

The touch handler gets the view's drawing rect and marks the touch as a hit whenever the event's coordinates fall inside it. Any action passes that check, so a DOWN or MOVE inside the header or an icon can commit a key or flip the checkbox early. It can also fire several times during one gesture. Requiring the action to be MotionEvent.ACTION_UP and the point to still be inside the boundary makes a hit mean a real release on the button. A drag that leaves the button will cancel it. I keep the existing boundary check rather than adding gesture tracking, since one condition is enough.

resetButtons clears pressed state only for expandIcon, closeIcon and moreIcon. The header, title, collapse and settings views can stay highlighted, so I clear those too. A test should check that DOWN and MOVE inside the header trigger nothing and that UP inside it commits. It should also check that UP outside does nothing and that all seven views are unpressed after a reset.